Formulas converted to TeX come out wrong whenever an operator sits at the very start or end of the formula. The operators only find the ends of their operands at delimiters, and there is none at the formula's edges. Conversion should work regardless of where an operator appears.

Right now toTex only trims the formula, then goes through the factory's operators in order. It rewrites every occurrence it finds with Operator.getPosition, skipping a key that is just the start of a longer one, like ":sin" inside ":sinh". The operators locate the ends of their operands by scanning for delimiters such as "+" and "}". At the ends of the string there is nothing to stop that scan, so an operand that touches the first or last character is probably cut wrongly or not found at all.

I would rather not teach every Operator about string boundaries. Instead I'll frame the trimmed formula as "+" … "}" during conversion and then strip exactly one character from each end before returning. That only holds if the operators never consume or replace those outer characters. A test should cover an operator as the first token, an operator as the last token, and a lone operand. It should also check that ":sinh" still wins over ":sin", and that the result carries no leftover "+" or "}".